In LiveEventViewAdapter, the parameter of onBindViewHolder is called holderList even though it holds one ViewHolder and not a list. The name misleads readers and does not match the usual RecyclerView convention. Rename it so it reads clearly, with binding behaviour left exactly as it is.

Today onBindViewHolder takes its ViewHolder as holderList. It checks whether that is a StarHolder or a FooterHolder and, when mContext is non-null, calls bindEventListItem or bindFooterView on it. The "List" suffix suggests a collection, which it is not. That is confusing next to starList, which really is a list. I'll rename the parameter to holder, the name RecyclerView.Adapter itself uses, and change every use inside the method. That means both smart-cast checks and both bind calls. A parameter rename in an override does not change the signature callers see. Kotlin named arguments could in theory break, but the framework calls this method positionally, so nothing else in the project needs to change.

I'm leaving the logic alone on purpose. That includes the existing comment that rows with a null context stay unbound and keep their old content. This is a rename only. No new test is needed. The existing behaviour, binding star rows by position and the footer with starList.size, should simply still compile and work the same.